The app detail screen still works against the old detail bean, while the rest of the app center, including the detail info view it hosts, now uses a different data type with different accessor names. The activity no longer fits with the view it builds or with the data that callers supply. I want the detail activity moved to the same bean. The comment tab count, icon, title and subtitle should come from that bean's fields, so the screen builds and loads again.

Right now the activity keeps an `AppDetailInfo` in its `appDetailInfo` field. `setupTabs` uses `getCommentCount()` to decide whether to build a two-tab title array, and when the count is non-zero it puts that count into the comment tab label. `onLoadFinished` fills the icon, title and type-name views from `getIconUrl()`, `getName()` and `getTypeName()`. The detail view now takes an `AppListPage` in its constructor. The update adapters have moved to new accessor names on their beans too, so this activity is the piece still holding the old type.

I change only the declared type and import and keep the field name `appDetailInfo`. That limits churn in the rest of the class and in whatever assigns the field. The comment count becomes `getReviewCount()`. The zero-versus-non-zero branch stays as it is, so a page with no reviews still falls to the else branch. For the header I bind the icon from `getPackageName()`, the title from `getAppName()` and the subtitle from `getDownloadUrl()`. The icon binding matches how the sibling update adapters now bind their icons. Several of these accessor names don't obviously describe what the views show, so I still need to check them against the bean before relying on them.

Other places also need a look: the code that loads and assigns `appDetailInfo` has to produce the new type, and the code that constructs the detail view must get the same object. A test should cover the tab titles for review counts of zero and non-zero, with the count inside the label, and should check which text and image URL reach the header views after load.